The Refreshable interface's re-query method is called `refresh2`, a name that says nothing and suggests a first version that does not exist. Every adapter and list view calls it. It should simply be called `refresh`, so that call sites read clearly and new implementers know what to override.

In MainListAdapter, the resume path and the action-complete path walk each section. They give ListLifecycle precedence, then ActionCompletable on the action-complete path, and they fall back to calling refresh2 on a Refreshable. The same dispatch is repeated in CompositeSectionAdapter, MultiListAdapter, ScheduleListAdapter, RightMenuListView, TimeviewListView, EventListFragment3 and DataListView. It also appears in the load-finished paths of BaseEventAdapter, MoreCursorAdapter and RefillAdapter, which clear the pending-reload flag before refreshing. The method is a plain rename, so I keep the order of the instanceof checks and the flag handling as they are. Only the name changes.

Renaming the method on the interface forces every implementer and caller to change together. SettingsListAdapter overrides it and has a Javadoc @see that names the method, so both need updating. Comments that mention refresh2 in DataListView, RefillAdapter, BaseEventAdapter, CompositeSectionAdapter and MultiListAdapter should follow. The compiler will catch any caller I miss, but not stale comments, so I'll grep for refresh2 afterwards. I also need to check whether any implementer already has an unrelated method named refresh() that would now clash or silently become the override. A test only needs to confirm that the resume and action paths still reach refresh() on a Refreshable-only section.